The slowly turning ring of ticks on the sovereign pedestal screen should rotate smoothly between frames however old the world is. In worlds with a large game time it loses its smooth per-frame motion and moves in coarse steps.

The rotation angle `drift` comes from a conditional that chooses between `0.0F` and `getGameTime() + partial`. The game time is a long and `partial` is probably a float, so the sum is done in float, and the whole conditional is float. The result is only widened to double when it is multiplied by `0.002D`. A float holds integers exactly only up to 2^24, which is about 16.7 million. Past that point, adding the fractional partial tick to the game time is rounded away. The ring then loses its interpolation between ticks, and at even larger values it can skip several ticks at once.

I cast the game time to double before adding `partial`, and I change the null-level fallback to `0.0D` so both branches are double. Another option is to wrap the game time with a modulo first. That is harder to reason about and could add a visible jump where it wraps. Double arithmetic stays exact for any realistic game time, and the null-level case still gives zero. A test should check that, at a game time well above 2^24, different partial values give different `drift` values, and that `drift` still rises steadily from frame to frame.